Several comments in the match score card activity no longer describe the code beside them. They name methods that do not exist, such as handleScoringEvent, getCurrentRuns and processInningDetails. Some describe different behaviour: the super-over "No" and "Yes" buttons, the positive button of the ground-location failure dialog, what inningEndAllOut means, the day's-end branch after a sync, and the scorer-change branch. Anyone reading or changing scoring, sync or super-over code is misled by them. Each of these comments should say what the code actually does and name the right methods. No runtime behaviour should change.

This is documentation work only. Every statement I touch sits in a comment, and the code under each one stays exactly as it is. The problem is that the comments have drifted away from the code they sit beside. A reader who trusts them forms the wrong picture of the scoring flow. The worst cases are the helpers whose names do not match their use.

Take the super-over dialog first. The Javadoc on showSuperOverDialog and the inline comment in the dismiss handler both talk about marking the over complete only when a ball can still be scored, and the Javadoc says "Yes" clears the scoring cache. The handler actually guards on callShouldEndInning, then calls setOverCompleteFlag with true and then callCheckInningStatus. From how the flag is used here, it probably records that the super over was declined, not a finished over, though the helper's name is unclear. I plan to describe the branch as declining the super over once the innings is over and then rechecking the innings. I will describe "Yes" as asking which team won. That fits the later comment where setPendingRuns stores the chosen side's match-detail id for the positive button to read back. That comment also names getCurrentRuns. I will drop that name rather than guess at a replacement, and keep only the rule that non-zero means a winner was picked.

Several comments simply name methods that do not exist. The batsman-path comment should point to handleScoringAction, not handleScoringEvent. The argument-order note on updateInningDetails should name showMatchResultDialogWithTeam in place of processInningDetails. I still need to confirm in the project that those two are the real consumers before I write them in.

Other comments have their meaning wrong. In the checkGroundLatLong error path, the positive button of the failure dialog asks for the device location so the ground's position can be set. It does not run an undo through handleUndoAction. Near the end of the innings, the variable tested is inningEndAllOut, so the first-inning note and the note about clearing it before the result check should speak of an all-out end, not pending runs. In the sync success callback, getInningIndex equal to 1 is used as a day's-play-end marker. The "current-balls value" wording is wrong, and I will say the branch only resets counters after the end of a day's play. Likewise, isMatchStarting gates callTransferScoringRights, so the comment should say that scoring rights are handed over after a change of scorer and the screen closes afterwards. It should not mention a run out or bowler stats. I will word that closing step as what the branch leads to. I still need to check the closing itself inside the transfer path.

I considered renaming the misleading helpers and fields, such as setPendingRuns, getInningIndex and setOverCompleteFlag, so the code would document itself. I decided against it for now. Those accessors probably serve other call sites with their literal meaning. Renaming them risks a wide, behaviour-adjacent change, when the immediate problem is wrong prose. Correct comments at the surprising call sites are the smaller and safer step.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the file still compiles and that each rewritten sentence matches the guard and calls right beneath it: callShouldEndInning, the inningEndAllOut test, the index equal to 1, and isMatchStarting. If anyone later adds a test around the super-over dismissal, it should assert that declining after the innings ends sets the flag and triggers the innings recheck.